Every fragment built on BindingFragment2 shows the rubrics screen, because the base class always inflates the same layout whatever the subclass is. Each screen that extends it needs to show its own layout and get a binding that matches it. Until then the base class only works for one screen.

Right now onCreateView in BindingFragment2 hard-codes R.layout.fragment_rubrics and passes it to DataBindingUtil.inflate. The binding it returns is cast to the generic B, so any subclass whose binding type is not the rubrics binding gets a binding object of the wrong kind. That subclass can fail in createViewModelCallbacks or wherever it uses the binding. The base class also imports the app's R only to reach that one layout.

I'll have each subclass supply its layout through an abstract method marked @LayoutRes, and onCreateView will use that value. I prefer this to a constructor parameter because createViewModelCallbacks already follows the same abstract-hook pattern, and a method call needs no changes to how fragments are constructed. The R import goes away. Every existing subclass then has to implement the method, and the rubrics fragment should return fragment_rubrics so it behaves as before. A test should check that each fragment inflates its own layout and that the binding it gets is of the expected type.